Several paths in the VIP VOP order service behave wrongly. Cancelling stock for an order fails with an exception when the supplier response has no data, when it should just report failure. Region sync keeps descending under regions with no local name match and uses a stale parent code. SKU filtering uses a substring test, so an id like "12" matches "123". The payment amount in the extra order data adds unit prices without multiplying by quantity, so it disagrees with the order total. All four should give correct results so that stock, regions and payment amounts stay consistent.

In cancelForOrder I call client.doRequest and then go straight to response.getData().getOptResultMap(). A missing data object throws a NullPointerException. A null response would too. The method's contract is to return false when there is nothing to examine, and an existing branch already logs the response under the "cancelForOrder" key and returns false. So the simplest fix is to widen that condition: response null, data null, or the map empty all go down the same branch. JsonUtil.object2Json(response) in the log call then receives a possibly null response. I should confirm it tolerates null. I also need to update the method's doc comment so it says that empty data counts too.

In the region sync loop, bsProvinceList comes from "bs.province.queryProvincePage". When it has several entries, the code tags the records and skips the subtree. When it is empty, nothing happens and the code carries on into the child levels with whatever parent code the previous iteration left. That attaches children to the wrong parent. With no local match there is no parent code we can trust, so an else branch that continues past the subtree is the honest behaviour. The alternative, creating the missing region, is a bigger decision the surrounding code doesn't attempt. The comment above the block needs to describe the new behaviour.

The SKU filter calls skuIdListStr.contains(prodSkuId) on the raw comma-separated string. That is a substring match, and it also throws if prodSkuId is null. I'll split on "," and test list membership with Arrays.asList. This compares whole entries and returns false for a null id instead of throwing. One edge remains: entries padded with spaces around the commas would no longer match. The existing comment calls it a comma-separated list, so I'll assume there is no padding, though the callers are worth a look. java.util.Arrays may need to be imported in this file, so I need to check the imports.

makeExtraData sums getPricesetAsprice() alone. The existing comment admits this differs from createOrder, e.g. 2 units at 10.00 give 10.00 here and 20.00 there. Multiplying by getGoodsCamount() makes the two agree. I should confirm that getGoodsCamount returns a BigDecimal and can't be null for contract goods, otherwise the multiply throws where the old code didn't. The comment there gets rewritten to state the corrected arithmetic.

For tests: cancelForOrder should return false, without throwing, for a null response, a response with null data, and an empty result map. The SKU filter should keep "12" only when "12" is a whole entry, reject it against "123,45", and handle a null id. makeExtraData with two units at 10.00 should produce 20.00 as the payment amount. For region sync, a region with no local match should have its children skipped and nothing written under another region's code. A region with several matches should still be tagged "s" and skipped as before.